The video timeline view no longer builds against the current project setup. The application class's static context accessor it relied on has been renamed. The media retriever's release call now declares a checked IOException, so releasing the old retriever when a new video path is set is a compile error. The public method that moves the playback marker should also have a name that says it updates the view, not just sets a field. The view should build again, keep its colours and release behaviour, and not crash if release fails.

Today the view initialises three paints from the application class's static context accessor under its old name: the selection paint and text paint with the accent colour, and the progress paint with the progress accent colour. The colours come from resources, so any application context works. I only need to point these calls at the accessor's current name, which is probably what the rest of the project is moving to. Keeping the application context, rather than using the view's own context, leaves the colour lookup as it is.

In setVideoPath, an existing retriever is released before being set to null and replaced. With the newer SDK, MediaMetadataRetriever.release declares IOException, so that call no longer compiles. I could pass the exception up through setVideoPath, but then every caller would have to handle it for a cleanup step nobody can act on. So I catch it right there, log it through LogUtils.logError, and still null the field and go on to build the new retriever. A failed release then never stops a new video from loading. The same pattern applies to the release call in AchievementBoxActivity, and other places that release a retriever probably need the same treatment; that still needs a look.

The public method that takes a position in milliseconds clamps negative values to 0, and its comment says a negative value is set to 0 without a redraw. I rename it from setPlayPosition to updatePlayPosition so it does not read as a plain property setter. I keep its body and clamping as they are. Because it is public, every caller that drives the marker during playback has to switch to the new name, or the build breaks somewhere else.

A test should check that setting a second video path after a first one still works and creates a fresh retriever even when release fails. It should also check that a negative position ends up as 0 through the renamed method, and that the paints get the expected accent and progress colours from resources.